Deleting several messages at once removes only one of them, because the "deleteMsgList" request sends only one entry in "deleteList" however many IDs are passed. Separately, the device/vehicle registration request leaves out the engine number even though the method already has it, so the server never receives it.

In the deleteMsgList builder, one JSONObject named cArray is created before the loop. Each non-null rec calls put("recUid", rec) on that same object, so each ID overwrites the last. The object is appended to the array only once, after the loop, so deleteList holds a single element with the last ID. I'll create a fresh JSONObject for each non-null rec inside the loop and put it into the array right away. That gives one element per ID and keeps the existing null skip. An empty list, or one with only nulls, now yields an empty deleteList rather than one empty object. I need to check that the server accepts that. A null recUidList still throws a NullPointerException that the JSONException catch does not handle. That is out of scope here.

In the registration builder, jsonParams gets registTime, vin and deviceId but not engineNumber. I'll add it under the key "engineNumber". Tests should check that deleteList has one object per non-null ID in input order, and that the registration JSON contains engineNumber.